The network-layer test class carries a full delivery-order scenario: place a draft, submit it, pay, and wait for delivery, all through the orders repository. It duplicates ground that the end-to-end screen tests probably already cover, and it adds a fixed wait to every run. Several other suites have the same kind of overlap. I want the network-layer tests to stay focused on the network layer itself, such as sign-up, the user call and token refresh, so that each order flow is exercised in one place. That keeps the suite quicker and failures easier to trace.

NetworkLayerTest currently ends with aDeliveryOrderIsPlacedPaidAndDeliveredThroughOrdersRepository. That test signs up and uploads a four-page document. It then builds a draft OrderDomain with ServiceType.DELIVERY and creates it through component.ordersRepository(), checking for Draft status and a subtotal of 4 * 8.0. Next it clears the draft flag, updates the order and expects WaitingForPayment. It creates a payment intent through PaymentRepository with an OrderPaymentItemRequest marked "delivery" and has the fake server mark it succeeded, after which it expects Pending. Finally it sleeps 1400 ms and expects exactly one order in the list, now Delivered. The test before it checks that an expired token is refreshed and getUser still works, and that check is what belongs in this class.

The issue is not a bug. It is that the same flow is asserted at two levels. The rest of this clean-up points the same way: other suites drop tests whose path runs through a screen-level test elsewhere (the printing-status success case now defers to SelfServiceScreensTest), and shared helpers move into AppScreens and SignedInServer. The delivery lifecycle is probably exercised through the checkout and delivery screens against the same fake backend. Keeping a repository-level copy doubles the maintenance whenever the order model or the server's state machine changes. The OrderDomain constructor here takes a long positional argument list, so any field change would break this test first.

I could move the scenario into a dedicated orders-repository test instead of deleting it. Before settling on deletion I want to confirm that the screen-level delivery tests really assert the same transitions: Draft to WaitingForPayment to Pending to Delivered, plus the per-page subtotal. If one of those is not covered, that assertion belongs in the screen test, not back here.

With the test gone, the imports of OrderDomain, OrderPriceDomain, OrderStatus, ServiceType and OrdersRepository have no remaining use and should go. PaymentRepository stays imported, so I need to check whether anything else still uses it. The same goes for Collections, List and the OrderPaymentItemRequest import. Unused imports will not fail the build, but they would mislead a reader. The await helper and uploadAndProcess may now have fewer callers, and they should stay only if other tests use them.

Afterwards the class should still pin down what it uniquely owns: sign-up against the fake server, fetching the user, and the token refresh on expiry. Here the assertions are that the last name is "Lee" and that the cached token differs from the expired one. I will run the whole suite to confirm nothing else depended on this test's side effects on the shared server state, such as the single-order count.